The makeup collection fragment test class includes a brand-input dialog test. It reaches into Compose internals through the root-for-test semantics owner, walks raw semantics trees, and injects text directly through a set-text action. This makes the class depend on low-level Compose APIs and on how the dialog window is laid out and ordered, which is fragile and hard to maintain alongside the other, view-based tests. Remove that dialog test and the support code that exists only for it. The class should keep only its tab-linking checks, with no unused imports.

The class currently mixes two kinds of checks. The earlier tests, ending with the one that asserts the linked home tab shows "메이크업" at the pager's current item, stay at the View level. They find the `ViewPager2` and `TabLayout` by id inside `homeTab(...)` and compare tab text. The last test, `brandRowOpensTheBrandInputDialogWhichConfirmsOnlyAFilledBrand`, works differently. It signs in, launches `MainActivity`, selects the makeup tab, and taps the brand dialog title. It then takes the last window from `AppStart.windows()` as the dialog and explores it through Compose.

That exploration is the problem. The `roots` helper walks the dialog's View tree looking for anything that casts to `RootForTest`. The `nodes` helper flattens `semanticsOwner.unmergedRootSemanticsNode` recursively. `confirmDisabled` then picks the first clickable node whose subtree carries the confirm text and checks it for `SemanticsProperties.Disabled`. To fill in a brand, the test finds the first node with a `SemanticsActions.SetText` and invokes it with "롬앤". All of this depends on unmerged semantics structure, on which node comes first, and on the dialog being the last window. None of those are stable contracts. A change to the dialog's composable layout, or to how dialog windows are ordered, would break the test even when the behaviour is correct. It also ties the test source to `androidx.compose.ui.node.RootForTest`, an internal testing hook, in a class that otherwise needs nothing from Compose.

I could try to harden the helpers, for example by matching the confirm button by a test tag instead of the first clickable ancestor. But that still leaves the set-text injection and window-ordering assumptions in place, and it needs changes to production UI code to add tags. This file is about the collection fragment's tab linking. The dialog's enable/disable logic is better covered by a test built on proper Compose test tooling, if it is covered at all. So I am removing the test rather than patching it.

Removing it orphans several private helpers: `nodes`, `roots`, `confirmDisabled` and `allTexts`. Each exists only to serve that test, so they go too. Their imports become unused as well. These are `View`, `ViewGroup`, `RootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `AnnotatedString`. `assertFalse` was used only by the dialog test, so its import goes. `assertEquals` and `assertTrue` stay, because the remaining tests use them. The `ViewPager2`, `TabLayout`, `R`, `MainActivity`, `BottomHomeFragment` and `MainTab` imports also remain in use. I need to check that the class still closes correctly after the last remaining test's body.

I should also check whether the string resources the test read still have other users. These are `input_brand_dialog_title`, `input_brand_dialog_confirm_button` and `input_brand_dialog_confirm_snack_bar`. They probably back the production dialog, so they stay. Nothing outside this file needs to change. Any helper on `AppStart` that only this test used, such as `textsOnceLaidOut` or `tapText`, may now be unused elsewhere. That needs a look, but it is not part of this edit.

After the edit, the remaining tests should still pin down the existing behaviour: selecting or linking to the makeup section lands the home pager on the tab labelled "메이크업". The class should compile with no Compose imports. If the brand dialog's rule is wanted again, that rule is that confirm stays disabled while the brand is empty, and enables and shows the confirmation snack bar once a brand is entered. That belongs in a dedicated test that drives the composable through its own test rule.